The line-height check in TextViewFactory compares the theme attribute's type against a bare number, 18. A reader can't tell that this means "boolean" without looking it up. The check should say plainly that it looks for an explicit boolean false, and it should behave exactly as it does today.

Right now the code resolves R.attr.textAppearanceLineHeightEnabled from the themed context through y_2.B. It applies line height unless the value exists, has type 18, and has data 0. The number 18 is the framework's code for a boolean typed value, so the condition really means "skip only when the theme explicitly sets this to false". The comment above the check says the same thing. The literal hides that meaning and looks like it could have been picked arbitrarily.

I'll use TypedValue.TYPE_INT_BOOLEAN instead of the literal. It is a compile-time constant equal to 18, so behaviour doesn't change. The null case, a non-boolean type, and a true value all still fall through to applying line height. I'm not inverting the condition or restructuring it, because that risks changing the short-circuit order for no benefit. Any other raw type codes in related files probably deserve the same treatment and need a look. A test could pin down that only an explicit boolean false suppresses the styled attribute lookup.